When the about page or the image lookup web view hits an invalid SSL certificate, the dialog still lets the user continue loading the page anyway. Certificate errors should stop the load every time. The user should only be told why the page did not open.

Right now `onReceivedSslError` in `AboutFragment` builds an `AlertDialog` with the `notification_error_ssl_cert_invalid` message. Its positive button calls `handler.proceed()` and its negative button calls `handler.cancel()`. So the page load waits on the user's choice, and one choice carries on despite the bad certificate. I want either button to end in `handler.cancel()`. The dialog then only informs the user. I keep the dialog rather than cancelling silently so the user still learns why the page is blank. The same handler in `ImageLookUpFragment` needs the identical change so the two web views behave alike.

The two comments are out of date once neither button proceeds. The Chinese one describes asking whether to continue, and the English one says the load waits for proceed or cancel. Both should say the load is simply cancelled. The positive button's label string, `notification_error_ssl_btn_positive`, probably reads like "continue" and still needs a look so the wording matches the new behaviour. A test should pin down that pressing either button calls `cancel()` on the `SslErrorHandler` and never calls `proceed()`.